The image bridge does not compile against the updated helper APIs. The host check it uses to pick the upload service has been superseded. The storage-permission check passes a whole permission array where a single permission is expected. Uploads to the secondary API host should still route correctly, and storage access should still be verified before continuing.

In getServiceForHost I currently call DeviceInfo.isSecondaryHost(host) to decide between getSecondaryService() and getDefaultService(). The HTTP bridge is switching its equivalent branch from isMokaHost to DeviceInfo.isVchatApiHost. I'm aligning this handler on the same predicate so both bridges agree on which host gets the secondary service. The branch structure and both service getters stay as they are.

In onFirstChoice, PermissionUtils.ensurePermission receives PermissionConstants.STORAGE_PERMISSIONS directly. That is the compile problem: the call now seems to expect one permission. I'll iterate with all { ensurePermission(activity, it) }, so the MIUI storage-ops path runs only when every storage permission is granted. One thing I still need to check is that all short-circuits. After the first denied permission, later ones won't be requested in this pass, and that differs from a single batched request.

A test should pin down two things. First, a vchat API host maps to the secondary service and anything else, including null, maps to the default. Second, the MIUI branch is reached only when all storage permissions pass.